In the chapter list adapter, the local variable that holds a chapter's status text (item.mine_chapterdes) is called `dataSort`. That name suggests sorting, but the value is only compared against status strings and coloured. I want it renamed so the colouring branches read clearly. Behaviour and output must stay exactly the same.

Right now the adapter reads item.mine_chapterdes into `dataSort`. It then branches on it. "未解锁" or "未购买" colours the whole text with second_red. Text containing "已学完" colours only its last three characters with colorAccent, by passing `length - 3` to `length` to ToolUtil.setColorType. Anything else is set as plain text on chapterTime. Nothing there sorts data, so the name misleads anyone reading the branches. `status` describes what the string actually is. I'm not restructuring the logic into a `when` or extracting constants. That would widen a pure naming cleanup into a behavioural-risk change. Other files are getting the same kind of rename (isFirstLine to edgeSpacing, `list` to `adapter`, `i` to `msg`), and I'll keep this one just as narrow.

Every use has to change together. That covers the two equals checks, the contains check, the two setColorType text arguments, the three `.length` uses and the final plain assignment. A missed reference would simply fail to compile, so no hidden edge case exists. A test would only need to confirm the same spans appear on chapterTime. Locked and unbought status text should be red across its full length, "已学完" text should be accent-coloured on its last three characters, and anything else should be plain text.